Declaring a nonterminal with type parameters, such as a nonterminal taking `a` and `b`, does not work properly. The bracketed type-variable list of a nonterminal declaration receives no environment, so anything under it that looks names up has nothing to look in. The type variables should be bound in their own scope layered over the declaration's environment. The kinds recorded for the nonterminal's definition should still come from those variables. Reading them must not loop back on the environment that this very definition contributes to. This matters because parameterised nonterminals are common.

Right now the `defs` base for the nonterminal declaration builds the list of kinds directly inside its `eval`. It takes the `freeVariables` of `tl`, decorates each `TyVar` against the declaration's context and reads `kindrep`, then passes the resulting `ConsCell` to `PntDef.invoke` together with the name, location and the `closed` and `tracked` qualifiers. Nothing supplies `env` or `initialEnv` to the `tl` child. Whatever inside the bracketed type list depends on an environment therefore has no inherited value to draw on.

The fix on the attribute side mirrors what I'm doing for synthesized attribute declarations. `tl` gets `initialEnv` from the AGDcl's `env`. Its own `env` is its synthesized `envBindingTyVars`, a fresh scope binding the type variables over the outer environment. That introduces a knot. The AGDcl's `env` is probably assembled from the `defs` of the declarations, and this declaration's `defs` now needs kinds that hang off `tl`, whose environment comes from that same `env`. If the kinds are computed the moment the `defs` cell is built, forcing the environment forces the kinds, which force the environment again. So I wrap the kind computation in a `common.Thunk`. The definition object then exists before anyone asks what its kinds are, and the kinds are only read when the definition is actually inspected. By then the environment containing it is already built.

I considered the other shape the code suggests: keep the eager loop and break the cycle by giving `tl` some environment that excludes this declaration. That would mean picking a different env source just for this child. It would also diverge from how the attribute declarations get wired, where `initialEnv` is simply the declaration's `env`. Deferring the read is smaller and keeps all these declarations consistent. The loop body itself, building from the end of the list back to the front, stays as it is.

The part I still need to check is `PntDef.invoke`. It will now receive a thunk rather than a `ConsCell` for the kinds. I need to confirm that parameter is taken as a lazy `Object` and demanded where it is used, and isn't cast straight to `ConsCell`. If it is cast, that spot needs to demand the value instead. I should also look at whether errors from `tl` are collected into this declaration's `errors`, the way the inherited attribute declaration is getting its `tl` and `te` errors. The `errors` collection here is only created, not populated from `tl`, as far as this hunk goes.

For tests, I want a nonterminal with no parameters and one with several, both compiling cleanly. The definition in the environment should report one kind per type variable, in declaration order. I also want a case where something else in the same grammar refers to the parameterised nonterminal, so the environment and the kinds are forced together and any remaining cycle would show up as a hang or a circularity error.